The canvas's graphics accessor is called getGraphics2, and the name does not say which graphics it returns. Readers of the screen-effect code cannot tell what surface state 6 clears to black. The accessor needs a name that says what it returns, with behaviour unchanged.

MainCanvas is getting a wave of clearer names: helpLines becomes clearedLines, effectFlags becomes arrowStates, tileMap becomes linkMap, and so on. The graphics accessor belongs in the same wave. In ScreenEffects, two places fetch it when the state is 6 and pass it to GraphicsUtil.fillBackground with colour 0. The name getGraphics2 hints at a second or alternate context but says nothing useful. It is probably the graphics the canvas is drawing into at the moment, so getCurrentGraphics describes it.

I will do a straight rename rather than keep getGraphics2 as an alias. Two names for one thing would undo the point of the cleanup. ScreenEffects is just a caller: both state-6 branches have to follow the new name, and the other callers of the old accessor across the project still need a look. A test should confirm that state 6 still fills the screen with colour 0. Callers and tests touching the renamed MainCanvas fields, such as StoryTest's use of arrowStates, also have to compile against the new names.